Several report and list tests each repeat the same steps to check an Excel export: wait for the 下载成功 toast, then read the named .xls from the screen's downloads folder. The steps differ slightly between tests. One shared way to do this would keep the tests short and consistent.

Today ReportsTest and FinancingAndResourcesTest each call waitFor on ShadowToast.showedToast("下载成功") themselves. They then build a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and read it. ReportsTest uses Files.readString. FinancingAndResourcesTest uses new String(Files.readAllBytes(...), StandardCharsets.UTF_8), and in one case it builds the File before waiting. AppTestCase already holds shared helpers such as waitFor and lastToast, so I'll add a static helper there. It takes the Activity and the file name, waits for the toast, and returns the file's contents via Files.readString. Files.readString decodes UTF-8 by default, so it should give the same result as the explicit UTF-8 decode.

The callers then drop their Environment, ShadowToast, File, Files and StandardCharsets imports. AppTestCase needs to import Environment. The helper always waits before reading, which fixes the order. Its signature throws IOException, so the calling tests probably need to declare that already. The existing assertions on the sheet contents remain the test.